In the homepage fragment, the local that holds the "arrived payment" notice HTML is named deletePoint. That name is misleading because the string has nothing to do with deleting points. It should be renamed to describe what it holds, keeping the displayed message exactly the same, so the code is easier to read.

When the intent is non-null, the handler in HomepageFragment reads the "type" and "money" extras and escapes each with TextUtils.htmlEncode. It builds the sentence "你有一笔…元已到账，请查收" with the amount in a red font tag and stores it in a local called deletePoint. It then passes that to Html.fromHtml for mTextViewMessage and makes the view visible. The name deletePoint is probably a leftover from the point-display code in CashierActivity, which uses the same pattern. Here it describes nothing. I'm renaming it to messageHtml, which says both what it is (the message) and that it is HTML markup meant for Html.fromHtml.

This is a pure rename. The string content, the escaping, the null guard and the visibility change all stay the same, so behavior cannot change. A test would only need to confirm that the rendered message text stays identical for sample type and money values. The same cleanup is happening in the other files, such as pointHtml and the dialog field renames. No other file references this local.